Preload loading goes through PreloadDataLoaderListener, which silently drops load-progress updates and monitor log info. Any listener it wraps never hears about them. The wrapped delegate should get these callbacks too, so progress reporting and monitoring work during preload the same as elsewhere.

Today PreloadDataLoaderListener implements DataLoaderListener and holds a `delegate` field. It seems to forward some callbacks to it, since the surrounding methods use that field. But onLoadProgress and onLogInfoToMonitor have empty bodies. Progress objects of type DataLoaderHelper.DataLoaderTaskLoadProgress and the monitor log calls (an int, a String and a JSONObject) stop at this wrapper. Whoever supplied the delegate gets no progress and no monitor data for preload tasks.

The fix is to have both methods pass their arguments unchanged to the delegate. I guard with a null check on `delegate`, since the field can probably be unset and the wrapper must then stay a quiet no-op as it is now. I won't add filtering or transformation here, because the wrapper's job is plain pass-through. I should still check that the other overridden methods use the same null-guard pattern, for consistency.

A test should use a mock delegate and check that each method is called once with the exact same arguments. It should also check that a null delegate causes no exception.